The static notification manager in MainActivity is never assigned, so DeleteNotification (and anything else that reads it) fails with a null reference when the game clears a notification. The GCM registration request also goes out without naming a target package, so it may not reach the Google services that handle it. Both should work on a normal launch.

Right now onCreate calls super.onCreate, runs the Freedom check, and then builds the C2DM REGISTER intent and passes it to startService. Nothing in the class ever assigns the static notiManager. The doc comment on DeleteNotification even admits that it must be set before the call, and nothing sets it. So when Unity calls DeleteNotification, the notiManager dereference probably throws. The fix is to fetch NotificationManager from getSystemService(NOTIFICATION_SERVICE) right after super.onCreate. That way it is ready before the Freedom dialog can block anything, and before any plug-in call.

The registration intent is implicit, which recent Android versions refuse for startService. Pinning it to com.google.android.gsf makes it explicit.

The other MainActivity variants share the notiManager problem. Only one of them also sends the registration intent without a package; the other has no registration but skips super.onDestroy. Both need fixing, and the stale doc comments should be updated to match. A launch test should check two things: the started service intent carries the gsf package and the sender extra, and DeleteNotification after setup runs without a null reference.